The list fragments, the run zone list among them, no longer compile against the current version of the shared base UI library. The library renamed several members. The list load callback, the title bar's top container and the load-status click registration all have new names, so every call site still uses a name that no longer exists. The fragments should build and behave exactly as before under the new names.

Right now `RunZoneListFragment` reports results through `loadCallback.onLoaded(...)`. It passes the payload for response codes 100 and 101 and does nothing for any other code. On a request failure it passes null. In `initView` it clears `getTitleBar().getTitleLayout()` and registers the no-data click handler with `getLoadViewManager().setOnClickListener(HHSoftLoadStatus.NODATA, ...)`. The base library probably now exposes these as `onLoadFinished`, `getTopLayout` and `setOnStatusClickListener`. The sibling fragments (`GoodsSourceListFragment`, `OrderListFragment`, `SystemMessageFragment`) need the same renames. `SystemMessageFragment` also needs its loading-dialog, title-bar and density-helper calls updated.

This is a pure rename, so I keep the behaviour the same. The 100/101 branches still forward `response.object`. The default branch stays empty, which leaves the list waiting as before. The failure path still passes null. The no-data click still switches to LOADING. I am not merging the duplicated 100 and 101 cases or adding a shim over the old names, because that would mix a refactor into a compatibility fix. Some comments still mention `onLoaded` and should probably be reworded to the new name. No new unit test is needed beyond a successful build. A manual check should confirm that an empty result shows the no-data view and that tapping it reloads.